The drawable host contract is inconsistent: each implementer names the same operations differently (getPath, getMenuPath, getText, isFromAssets, isAvailable, and others), so drawable specs like the frame-sequence one cannot rely on one set of calls. I want a single, uniformly named host interface that every consumer and implementer agrees on.

The sequence spec's createDrawable takes a DrawableHost, builds a base name from host.getPath(ResourceType.png, isBig, type), appends an optional prefix, the index and the suffix for each frame from first to last, and flags each FrameItem with host.isFromAssets(type). The implementers disagree on these names: MenuDataManager has getMenuPath and isAvailable, CustomCandManager has isEnabledForType, SkinDataImpl has isSkinFeatureEnabled, and NoticeTextProvider has getText and hasDrawable. Rather than adding aliases on each class, I'm renaming the contract to DrawParams, with the resource enum KeyInfo, getResourcePath for paths, isFeatureEnabled for the per-type flag, putDrawable for storing and getVersion for the type number, and moving every implementer and caller over.

Here that means the new parameter type, getResourcePath(KeyInfo.png, isBig, type) and isFeatureEnabled(type) for the frame flag. The reversed-range null and the first != -1 guard stay as they are. FrameAnimation.applyResources and the implementers need the same switch, and the remaining call sites still need a look. A test should pin the frame file names (base path, prefix or empty, index, suffix) and that each frame's flag follows isFeatureEnabled for the given type.